Typing into a text box on the map, or deleting text from it, does not mark the story as having unsaved changes. The window never shows it as modified, so a user can close or switch stories and lose edits without any warning. Editing text in a box should count as an unsaved change.

Today the DocumentChangeListener attached to each box's editor document does nothing useful. In insertUpdate and removeUpdate it reads the event's offset and length and then discards them. It holds no reference back to its box, so nothing learns that the text changed, and the window's "Window.documentModified" property stays unset. I plan to give the listener the owning TextBoxEditor through its constructor, which means updating the place where TextBoxEditor registers it to pass this. Both insert and remove then call box.setHasContent(true). I still need to check that setHasContent reaches the story's change notification and so marks the frame as modified.

Reporting through the box is better than having the listener talk to the frame or the story directly, because that keeps the listener coupled only to the box it belongs to. Deleting text is an edit too, so removeUpdate also sets the flag. The test should open a saved story, insert a character into the first box's document on the EDT, and assert that "Window.documentModified" is TRUE.